The friend page indicator has two problems. Its tab titles show at the wrong size, much larger than the dimension resource they are meant to use. And when it is switched to a different ViewPager, the old pager is not properly detached and keeps its listener. Tab text should match the intended dimension, and rebinding should cleanly release the previous pager.

In setViewPager, the field this.viewPager is assigned the new pager before the null check that should clear the listener on the old one. So setOnPageChangeListener(null) runs on the incoming pager, not the outgoing one. The previous pager keeps its listener pointing at this indicator and can go on driving it. The fix is to clear the listener on the current field first and only then assign the new pager. Nothing else in the method has to move, because the adapter lookup and tab setup below already read this.viewPager after the assignment. The first binding is the edge case: the field is null then, and the existing null check already skips it.

The text size comes from getDimensionPixelSize, which returns pixels. setTextSize(float) reads its argument as sp, so the size gets scaled a second time on dense screens. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given, and I add the TypedValue import. A test should check that the old pager's listener is cleared after rebinding, and that the title's textSize in pixels equals the dimension resource.